In the stock-take screen, long-pressing an item row should open a date picker that starts at today's date and save the chosen date on that same row. The long-press listener and the stock-take activity disagree on member names, so this does not work and needs fixing.

In its default branch, the long-press listener casts the activity to StockTakeV2 and assigns the pressed position to activity.selectedRowPosition. It then builds a DatePickerDialog that starts at today's year, month and day, passing activity.dateSetListener as the callback. The activity does not hold the row index under that name. I am giving StockTakeV2 a public selectedPosition that starts at -1, and the date callback there is probably named dateSetHandler. The field's comment says DateSetHandler writes the date to the stored row, so the listener must write to selectedPosition and pass dateSetHandler.

I considered passing the position straight into the handler instead. I am keeping the existing flow, where the row is stored on the activity before the picker opens, because the handler reads it from there. The -1 start value means no row is selected yet, so the handler probably needs to ignore that value. I also need to search for any other use of the old names.

A test should long-press the row at some position, pick a date, and check that exactly that row receives it. It should also check that the picker opens on today's date.